The code refers to the fastjson object type through the opaque name `com.alibaba.a.e`, and it calls single-letter methods such as `a(key, value)` on it. The authentication submit request, the network response bean, and many contract and callback signatures are affected. They should use the real fastjson `JSONObject` API so the code reads clearly and compiles against the published library.

Right now the submit method in `AuthenApi` builds its request body with `new e()` and fills it through repeated `obj.a(key, value)` calls. Those calls cover userid, name, idcard, areacode, address, addressNumber, and the three attachment ids. It then hands the object to `buildSignedJson` and `postJson`. The same unclear type `com.alibaba.a.e` appears throughout the project: in `NFNetBean.data`, in the `CachedStringCallback.onResponse` overrides, and in view and presenter contracts like `showResult`, `showColumnItem`, `showStatsItem` and `parseKnowAllList`. No reader can tell what `e` or `a` means. I'm switching to `com.alibaba.fastjson.JSONObject` and `put`, since `a(key, value)` is clearly acting as put.

This has to change across the codebase together. The callback's abstract signature, the contracts, and `NFNetBean` are all shared. If only some implementers move, the overrides stop matching. `buildSignedJson` and `CachedStringCallback` probably need the same type change too, and I still need to check them. The keys, their order, and the comment about adding fields before signing all stay as they are. A test should check that the signed payload for a sample `AuthenBean` still has every field key with the same values. It should also check that response parsing still fills `data`.